The lazy component getters for mandatory string properties all cast the stored value to StringCoreInstance before checking it is present. The casts are noisy and obscure what each getter does. These getters should read the value and check it without the redundant casts, and behave exactly as before.

Today each getter such as _idCoreInstance or _labelCoreInstance takes the property's stored value from getState(false), casts it to StringCoreInstance, and passes it to mandatory together with the property name, for example "id" or "label". The cast adds nothing when the value and the return type already line up. This probably depends on mandatory's signature, or on how the state field's getValue is typed. I still need to confirm that before I drop the casts, or the code won't compile.

The same pattern repeats in many lazy components: id, name, label, path, idOrPath, value and propertyName. So I'll change every call site the same way rather than leave a mix. The checks and property names stay as they are. A missing value must still fail with the same property name. A test should pin that failure and the successful return of a present value.